When a user taps "save" on a post push notification, the story is bookmarked, but the notification stays in the shade. The save action should also dismiss the notification it came from, so the user doesn't see a stale alert for something already handled.

The test `promotionPushesOpenTheirPostThroughTheAlertsScreen` opens `NotifyActivityHandler` with a "save" `do_action` and a `notiId`. It then checks that the story shows up in `IEApplication.db`, and which screens the pushes open. Nothing confirms that the posted notification goes away. The handler likely has no way to tell which system notification to cancel. `notiId` is the push's own notification identifier from the payload, which is probably not the id the notification was posted under. So I'll have the action intent carry the posted id under an "id" extra, and the handler can then cancel that id through `NotificationManager`.

I'm not reusing `notiId` for cancellation because it names the content and not the displayed notification. The handler probably still needs a look, so it reads "id" and cancels, and the code that builds the save action must put the same value there. In the test I'll take the id from the first entry in `getActiveNotifications()` and pass it along. After the save, I'll assert that the shadow manager holds zero notifications, next to the existing bookmark check, so both effects are pinned down.